When a video tool screen such as the GIF converter opens without a current video path or media info, it starts the menu but stays alive on the back stack. Pressing back returns the user to an empty, unbound screen. These screens should close after sending the user to the menu.

In VideoConvertGifActivity.onCreate, the guard on FfmpegHelper.getCurrentPath() and getCurrentMedia() only starts MenuActivity when either is null. Like VideoConvertInstagram but unlike the other screens, it has no early return. It falls through an if/else, and the else branch binds the views. The activity itself is never finished. It stays under the menu with none of its views bound, so Back lands the user on a broken screen. Any later lifecycle code that touches those fields probably also risks failing.

The fix is to call finish() right after startActivity in that branch and update the comment to say the screen closes. I'm keeping the if/else rather than changing it to a return-based guard, so the change stays small. The same fix goes into the sibling screens: VideoToMp4, VideoConvertNoCut, VideoTrim, both branches of VideoConvertInstagram, and VideoEditor. A test should create each screen with no path set. It should then assert that isFinishing() is true and that the next started activity is MenuActivity.